The camera overlay switch on the stream settings screen has no effect: turning it on still leaves the app treating the overlay as off. The camera overlay setting should follow whatever the user last set with that switch, so the overlay actually appears when enabled.

Right now `isCameraOverlay()` reads its own key, "stream_camera_overlay", through `PrefStore.getValue` and falls back to false. The stream settings screen keeps this switch under "drop_nft", so the key that `isCameraOverlay()` reads probably never changes and the answer is always false. The "drop_nft" value is already exposed as `isDropNft`, a `pref("drop_nft", false)` delegate that has a `@JvmName` accessor. So the simplest fix is for `isCameraOverlay()` to return `isDropNft`, with a short comment explaining why the names differ.

The other option is to make the settings screen write "stream_camera_overlay". I prefer not to, because any value users have already stored under "drop_nft" would be lost unless it is migrated, and other code may still read `isDropNft`. Both keys default to false, so someone who never touched the switch sees no change. I still need to check whether anything writes "stream_camera_overlay", since that value would be ignored from now on. A test should check that setting "drop_nft" to true makes `isCameraOverlay()` return true, and that with nothing stored it returns false.